Code in the check-in screen, and in several other features (check-in feedback, voice meetings, emoticon management, map locating, topic and relationship lists), gets its application Context from `MelvenixApplication.getContext()`. We want all of these call sites to get the Context from the shared `com.dornemex.eas.eclite.ui.EContactApplication` entry point. That way the app has a single place that provides the global Context. Nothing the user sees should change: the same toasts, image URIs, photo-filter launches and analytics events should work exactly as they do today.

Right now `CheckInFragment` imports `com.melvenix.android.config.MelvenixApplication` and calls its static `getContext()` in several places. The check-in result handler uses it for the `checkin_success` toast when `signController.handleAttendance` returns false, and so do `onRecordAdded` and the attendance branch of the sign callback. `handleRemarkResult` uses it for the `mobilesign_relocate` toast, which it shows when more than five minutes have passed since `lastLocationTime`. Request code 1 with a non-zero result also uses it, to build the image URI that it hands to `PhotoFilterActivity.startForResult` with request code 5. The fragment already imports `ImageUtils` from `com.dornemex.eas.eclite.ui.image.util`, so that package is on the classpath here.

What I need is to move the whole codebase onto one application class for the global Context, and that class is `EContactApplication`. Other files make the same move: `MobileCheckInFeedbackActivity`, `VoiceMeetingController`, `GroupInfoSyncTask`, `EmoticonManagePresenter`, `MapLocationCallback`, `TopicLoadCallback` and `RelationshipUserCallback`. Further files probably need it too, and I should search the project for every remaining reference to `MelvenixApplication.getContext` so none are left behind.

The simplest correct change is to swap the import and replace each call with `EContactApplication.getContext()`. I will keep every argument, string resource, toast duration and request code exactly as it is. Another option would be to use `activity` or the fragment's own context at these call sites, since the code already has `activity` at hand. That would quietly change lifetime behaviour, though: these toasts sometimes fire from callbacks after the view may be gone. It would also go beyond this migration. Keeping a static application context preserves today's semantics.

The main edge case is whether `EContactApplication.getContext()` returns a non-null application Context as early as `MelvenixApplication.getContext()` did. I still need to check how it is initialised and whether the manifest's application class provides it. The callbacks in question, such as `onRecordAdded`, the location callbacks, and network `onFail` handlers like the ones in `TopicLoadCallback`, can fire at any point after startup, so a late or missing initialisation would cause a crash. I also need to confirm that `ImageUtils.getUriFromPath` behaves the same with the new Context, since it probably resolves paths or file providers through it.

Nothing about the control flow changes. The five-minute relocate threshold, the `handleAttendance` fallback, the `visitInfo == null` branch, and the request-code dispatch for 31, 1 and 5 all stay as they are. Once every file is converted, the `MelvenixApplication` import should have no users left in this fragment. Whether the class itself can be removed is a separate question for the rest of the project.

For testing, a Robolectric or instrumentation test should check a few things. A successful sign with `handleAttendance` returning false still shows the `checkin_success` toast. A remark result older than five minutes shows `mobilesign_relocate` and restarts locating. Request code 1 with a non-zero result launches `PhotoFilterActivity` with a valid URI. Each test should run with `EContactApplication` as the application so that `getContext()` is non-null.